Creating a public stream currently sends whatever the user entered straight to the server without checking the stream details first. When creation fails, nothing is shown to the user. Stream info should be validated before creation, and any failure should surface as an error the user can see.

Today createStream builds the stream event with buildStreamEvent and passes it directly to createStreamEvent. It then clears loading and handles only success, via onStreamEventLoaded. A failed result is dropped without any feedback. The view model already has validateStreamInfo, which probably checks the title, time and similar fields, but this path never calls it. I'll run validateStreamInfo.validate on the built event first, passing null as the second argument. I'm assuming null means there is no existing stream, which still needs a look. Then I chain createStreamEvent through flatMapResult, so that a validation failure short-circuits and the server is never called.

Both kinds of failure then reach a single onFailure branch, which sends an ErrorEvent carrying the throwable. I'm keeping that in one place instead of adding separate error handling for validation and for creation. Loading is still cleared before the outcome is handled, so it resets on failure as well. Tests should check three things. Invalid input should emit an ErrorEvent and never call createStreamEvent. A server failure should also emit an ErrorEvent. Valid input should still navigate through onStreamEventLoaded.